The reward-ranking screen's code is hard to follow because of unclear names. The right list's row shift is held in a variable called `lle`. The rank label in both list adapters is named as if it showed a level, even though this screen also deals with real levels. Nearby code on the same screen uses `isNext`, `Rank` and `ll`. I want these renamed to say what they hold, with no change in what the screen shows or how it behaves.

Today, `getView` in the right adapter works out `lle`. It is 0 by default and `SpanNetHelp.Drp-6` once Drp is 10 or more. It adds this to `position`, and the shifted position drives both the text `position+1` and the data lookup. The comment already calls this an offset, for example "Drp 14 gives offset 8", so I rename the variable `offset`. The text view filled from `sealkine_pmjl_item_ranking` is called `level_tv`, but it shows a rank. That is confusing on a screen where `SpanNetHelp.level` and the next-level button mean something else, so it becomes `rank_tv`. The left adapter has its own `HoldView` with the same field, so I rename it there too and keep the two holders in step. I could pull out one shared holder class, but that would be a structural change. Here I only want names. The layout ID stays as it is.

The same naming problem exists in the view and the controller. `isNext` is true while the current level is shown, which reads backwards, so it becomes `showingCurrentLevel`. `Rank`, a local variable with a capital letter, becomes `ranks`, and the parsed reward pairs `ll` become `rewards`. None of this should change behaviour. Any checks should confirm that with Drp 14 the first right-hand row still reads 9, that with Drp below 10 there is no shift, that the level button still toggles and stops at the highest level, and that the reward toast text is unchanged.